The identity view models no longer compile against the updated auth and analytics APIs. `DefaultSessionInteractor` is now generic, and `AuthSkip` is no longer passed as a bare value. MiroLor and the other onboarding screens need updating so they build again. Their behavior must not change: the anonymous "skip" path still syncs the pre-selected store, logs the skip event and completes as before.

Right now `DefaultMiroLorViewModel` takes `sessionInteractor` as a plain `DefaultSessionInteractor`. That type now has three type parameters, and this screen only cares about the middle one, the authentication data. In the `AuthenticationStatus.Anonymous` branch it also calls `logEvent(AuthSkip)`. Since `AuthSkip` is probably a class with an `instance` accessor now, not an object, that call no longer passes the event. I'll declare the dependency as `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>` and import the model type. Star projections keep the view model from depending on the other two parameters, so I don't have to thread generics up into the class or its DI wiring. Then I'll log `AuthSkip.instance`.

The other identity view models need the same type and logging edits: no loyalty card, welcome, code verification, tenant login and complete shopper account. Some of them also need the `StateCommon` and `ModelStateFactory` generic changes. For MiroLor I should still check whether its model state implements `StateCommon` with a type argument. The order in the anonymous branch stays the same: the existing `DefaultShopperAccountInteractor` cast and store sync, then the log, then `isSettingUpAnonymous = true`, then `onComplete`. A test should pin down that an anonymous result logs exactly one `AuthSkip` event after the store sync and calls `onComplete`.